Several fields have names that say something other than what they hold. In UnitController, a field called minX holds a whole rectangle polygon, not an x coordinate, and it sits beside real coordinate floats like minX2. Misleading names like this make the code easy to misuse. The wanted outcome is names that state each field's real meaning, with behaviour unchanged.

In UnitController the field minX is typed com.badlogic.gdx.math.Polygon. It is assigned from Geometry.createRectangle, built from center, width and height with a small .1f padding on each edge. It sits right beside floats named minY, maxX, minX2 and maxY, so a reader would assume it is a scalar coordinate. Renaming it to bounds says what it is: a padded bounding rectangle. The same kind of fix applies in other files. SpawnPoint's savedY becomes savedSize, since its own doc comment already says it holds a size, not a y. BattleConstants' showDebug becomes hasLiveBullet, since CombatController and BulletManager use it to mark a RED shooter's outstanding bullet.

I am keeping this to renames only. The neighbouring floats also have odd names, for example corners built from maxY and minX2, but sorting those out needs closer reading, so I leave them alone for now. Every reader of minX in this class has to switch to bounds, and I still need to check for any use from outside the class. No behaviour changes, so the existing tests should keep passing. A simple check is that the bounds rectangle still covers the same coordinates as before.